Several settings and route-item fields are named for something other than what they hold. For example, the option behind the start sound reads as a generic prompt toggle, and route distance marks read as times. Rename them to match their meaning, without changing behaviour.

On auto-start, RouteScreen plays the start sound only when RecordStorage.promptEnabled is set. That flag is written by option 473, and the name says nothing about what the option actually means. The route-list code has the same problem. It copies item.time and item.duration into its time and duration locals, but these values are probably a distance mark and its delta, not clock values. The route preview also builds a GeoPoint from r.latitude and r.longitude, which probably are node coordinates rather than degrees. The cause is naming, not logic.

I am renaming at the source: showCatalogPrompt, nodeX/nodeY, and distanceMark/distanceMarkDelta. Comments at each read site would leave the misleading names in place. Every reader and writer has to move together: OptionsMenu's handlers, RecordStorage's fields and load/save, SymbolPainter, and the route item and SymbolInfo classes. Stored record order must stay untouched so existing saved settings still load. A test should check that settings round-trip unchanged, that toggling option 473 still gates the start sound, and that route list values and the preview point match what they were before.